The collect edit dialog no longer lines up with the shared helpers and event types it depends on. Its calls for showing and hiding the keyboard, its ripple click callbacks, its folder-picked bus subscriber and its localized-string lookup still use old names. So it fails to build, or it silently misses the folder selection posted by the note picker. The dialog should work as before: focus the title with the keyboard after opening, clear the title, open the folder picker, show the chosen folder name (localized for the fixed "all" folder), and hide the keyboard on close or save.

Today the dialog focuses titleEdit on a 500 ms delay and raises the keyboard with ViewUtils.showKeyboard. It calls ViewUtils.hideKeyboard on both titleEdit and urlEdit in the navigation handler and after saving. The title-clear and folder-container ripples override onComplete on RippleView.OnRippleCompleteListener. onParentFolderSelected subscribes to NoteEvents.FolderSelectedEvent, and the fixed "all" folder label comes from ApplicationHolder.getString3. The sibling fragments, CollectSelectFragment and CollectChooseFragment, are moving to onRippleComplete and NoteEvents.ParentFolderEvent, and MxAutoRecommendEditText is moving to hideSoftInput. This dialog has to follow the same names, or it stops compiling against the shared classes.

The subscriber is the part that matters most. If it kept listening for the old event type while the picker posts the new one, the @Subscribe method would probably never fire. The folder name would stay stale and no error would appear. So I switch the parameter type to ParentFolderEvent and keep the body as it is: the early return when getActivity() is null or the fragment is detached, the tag filtering on LOG_TAG that the folder container depends on when it calls NoteLauncher.openNoteEditor, and the check against the "00000001-0000-0000-0000-000000000000" id that picks the localized note_folder_all string over the stored title.

I am renaming only the call sites and override names in this fragment, not adding adapters or keeping the old method names alive as aliases. The other fragments already take the plain rename, and a second path would leave two spellings of the same helper around. The behaviour inside each callback stays the same: clearing the title text, opening the picker with LOG_TAG, hiding the keyboard for both fields, then dismiss() on navigation. I still need to search the project for other overrides of the old listener method and subscribers to the old event type, since further files are changing too.

A test should pin down three things. First, a ParentFolderEvent carrying this fragment's tag updates folderNameView, and the fixed "all" id shows the localized string. Second, events with another tag, or arriving after detach, are ignored. Third, the ripple callbacks still clear the title and launch the picker, and closing or saving still hides the keyboard for both edit fields.